Drop the "C8:", "C10:" and "C11:" labels from the Javadoc comments on the Chinese word tests. These codes mean nothing to someone reading the test class on its own. Each comment should just describe the behaviour its test checks, in plain language.

In CnWordTest, the comments on wordListPlaysAWord, selfCheckWordsThenRedoTheWrongOne and fillInTheBlanksThenRedoTheWrongOne each start with a code like "C8:". That code probably points to an outside list of scenarios. It ties the comment to that numbering, and it goes stale if the numbering changes. The text after the code already says what each test does, so I keep that sentence and start it with a capital letter. I rewrite nothing else.

Another option would be to keep the codes and explain them somewhere. But the method names and sentences already carry the meaning, so explaining them adds nothing. Other test classes in the project probably use the same labels. Those need a look so the cleanup is consistent. Since only comments change, no test behaviour changes and no new test is needed. The suite should still compile and pass as before.